Filtering the employee list has a side effect. Each search replaces the list that incoming server responses fill, so later data and later searches work against a narrowed or stale list. Filtering should only change what is displayed and leave the loaded employee set intact.

Right now `performFiltering` writes straight into the `filteredEmployees` field. An empty or all-space query sets it to `backupData`, and any other query sets it to a freshly built `filtered` list. That same object is then handed back as `results.values`. The response observer also fills `filteredEmployees`, so a search swaps out the list that observer writes to. New employees probably end up in a throwaway filtered list or alias `backupData`, and the snapshot no longer matches what was loaded. `performFiltering` also runs off the main thread, so assigning an adapter field there can race with the observer.

I'll keep the result in a local `filteredData` that is either `backupData` or the new filtered list, log its size, and return it through `FilterResults`. `filteredEmployees` is never touched during filtering. I still need to check that `publishResults` and the observer don't depend on the old reassignment. A test should run a non-empty query, then an empty one, and confirm that `filteredEmployees` is the same list and holds the same items as before.